The webview dialog fragment class carries several redundant or noisy constructs that make it harder to read, and they likely cause IDE or lint warnings. These include an explicitly qualified super call, `var` position values that never change, local variables that only shadow the `activity` and `dialog` properties, single-use locals that wrap `getWebView()`, and an unneeded cast on the view's layout params. I want the class tidied so it reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same: loading, navigation, JavaScript evaluation, resizing, closing and orientation handling all keep working as they do now.

The fragment extends only DialogFragment, yet `onCreate` calls `super<DialogFragment>.onCreate`. The qualifier is there to pick between several supertypes, and here there is only one to choose from, so a plain `super.onCreate` means the same thing. In the POPUP branch, `posX` and `posY` are declared with `var` but are only read, being copied into `marginsLeft` and `marginsTop`. They should be `val`.

Several methods start with lines like `val activity = activity`, `val activity = getActivity()` or `val dialog = dialog`, and then use the local with a null check or a safe call. These locals only shadow the fragment properties. I plan to drop them and use the properties directly. There is one thing to check first. `activity` is a property with a getter, so it cannot be smart-cast after `if (activity != null)`, and the call `close(activity)` only compiles if the compiler accepts it without a smart cast. That probably depends on what parameter type `close` declares, so I need to look at its signature. If `close` takes a non-null `Activity`, I keep a local in those two places or switch to `activity?.let`. The orientation setter and the `dialog?.setOnKeyListener` call both use safe calls already, so those are simple. Reading the getter twice in a row on the main thread returns the same value, so behaviour does not change.

Next are the helpers that fetch `getWebView()` into a local and then call it once: `evaluateJavaScript`, `canGoBack`, `canGoForward` and `loadUrl`. Each can chain the call directly. In `onPageFinished`, the `javascriptString` local can be inlined the same way. The `!!` stays, because `addJavascript` is a property and the null check just before it does not give it a smart cast. I keep the existing `isPageStarted && addJavascript != null` guard unchanged.

In `setSize`, the layout params are cast with `as FrameLayout.LayoutParams?`, but only `width` and `height` get set, and both exist on the base `ViewGroup.LayoutParams`. Dropping the cast also removes a possible ClassCastException if the parent is ever not a FrameLayout, and the `?.` handling of null stays. I leave the other FrameLayout usages elsewhere in the class as they are. I don't take a bigger refactor, such as caching the web view in a field, because this is meant to be a cleanup that changes no behaviour.

Tests for this should confirm that nothing changed. The back-key listener must still be installed in `onResume`. `close` must still be reached when the activity is present and skipped when it is null. `setSize` must still update the view's width and height and request a layout. The injected JavaScript must still run after a page finishes loading. Orientation requests must still reach the host activity. Above all, the project must compile cleanly, which confirms that `close(activity)` is accepted without a smart cast on `activity`.